The login, register, order-history and login-progress activities are full of bare magic numbers and repeated string literals. Examples are handler message codes 0, 1 and 2, user type 0 for guests and 1 for normal users, account type 2 for Facebook, popup item type 0, and the preferences file name "footbalth_account". These values are spread across several activities and must match by coincidence, so changing any of them is error-prone and the code is hard to read. The values should be defined once with meaningful names and used consistently everywhere, with no change in runtime behaviour.

Right now CGLoginActivity mixes protocol meaning with raw literals. It opens preferences with getSharedPreferences("footbalth_account", 0). It decides visitor status with getUserType() == 0. It signals its handler with sendEmptyMessage(0) on success and 1 on failure, and uses msg.what = 2 for network faults in onFault. It treats selectItem type 0 as "pick this account". It sets userType 1 and accountType 2 on the intent to LoginProgressActivity for the Facebook path. LoginProgressActivity reads those same extras and compares accountType == 2 and userType == 0. CGRegisterActivity and CGOrderHistoryActivity repeat the handler codes and the preferences name. The numbers only line up because every file hardcodes the same ones, and nothing in the code says what 2 means in each place.

I want a single home for these values, so I'll reference them from the existing com.garlelio.sdk.util.ConstantUtil class. I'll give the handler codes, user types, account type, popup item type, preferences name and function codes names there. I'll replace each literal at its use site. I prefer one shared constants holder over private static finals in each activity. The whole point is that values like ACCOUNT_TYPE_FB cross activity boundaries through intent extras, and the handler codes have to agree between onFault and each handleMessage. Per-class constants would just move the duplication around. Enums would be cleaner for types, but these values travel through putExtra, Message.what and JSON-derived ints. Plain int constants keep every call site and wire format unchanged.

The values must stay identical, or behaviour silently shifts. HANDLER_SUCCESS must be 0, HANDLER_FAIL 1 and HANDLER_NETWORK_ERROR 2, since the handlers probably still switch on what. USER_TYPE_GUEST is 0, USER_TYPE_NORMAL 1 and ACCOUNT_TYPE_FB 2. POPWINDOW_ITEM_SELECT is 0. ACCOUNT_PREFERENCES must stay exactly "footbalth_account", or existing installs lose the stored userId and lastTime values. I'm also switching the mode argument from 0 to MODE_PRIVATE. That constant is 0, so this is purely naming. Similarly setCacheColorHint(0) becomes Color.TRANSPARENT, which is also 0, and that needs an import of android.graphics.Color.

There are some edge cases. getIntExtra("accountType", 0) in LoginProgressActivity keeps its default of 0. That default is not a Facebook account, and I'm leaving it as-is rather than inventing a name for it. In CGRegisterActivity the code 101 becomes REGISTER_USER_EXIST and operator 7 becomes FUNC_CODE_BIND_EMAIL. The remapped arg1 value 3 and the arg1 = 2 for bind-email success stay literal there. LoginProgressActivity's register call passes FUNC_CODE_REGISTER for its first argument, which was 0. The handleMessage switch statements in these activities still need a look, so that the cases use the same constants and don't drift from the senders.

Beyond the files already touched, I should grep the rest of the SDK for "footbalth_account" and for the userType/accountType extras. Any caller still using raw values works today but defeats the refactor. The LoginAdapter side probably passes the popup type when it calls selectItem, and it should use the same constant too. Some handlers may be left on literals, and those should be checked afterwards.

A test should pin the constant values themselves. It should check that the preferences name string, the three handler codes, the guest and normal user types, and the Facebook account type equal their previous literals, so a future edit can't renumber them unnoticed. A behavioural check is also worthwhile: simulate the Facebook login intent and assert that LoginProgressActivity takes the register branch. It should also confirm that a userId written by one activity is readable from another through the shared preferences name.